When saving a diary entry fails, the user gets no feedback. The error is only written to the debug log, and the screen stays as it is, so the user cannot tell that the save did not happen. Failures should be reported to the user on screen.

Right now `addDiary` in `AddDiaryEntryPresenter` subscribes to `diaryRepository.addDiary(diary)` and calls `getView().addDiarySuccess()` on completion. The error callback only calls `Log.d(TAG, ...)`, and the comment on the method says as much. The view is never told, so a failed save leaves the user on the same screen with no message. The fix is to keep the log line and also call `getView().showError(e)` in the error branch. I'm leaving the screen as it is so the user can retry without losing what they typed, and I'm updating the comment to match.

`DiaryPresenter` gets the same treatment for `getDiaryForDay` and `getDiaryForMonth`. `showError` probably has to be on the shared MVP view contract, and every view implementing it needs a real implementation. I still need to check that. A test should mock the repository to emit an error and verify that `showError` is called with that throwable and `addDiarySuccess` is not.